The photo preview activity imports XPopup's XPopupCallback under the alias PopupCallback. That hides which library type the anonymous callback implements. It also makes the file read differently from other places that use the callback. The callback should be referred to by its real name, with no change in behaviour.

In PreviewPhotoActivity, XPopupCallback is imported as PopupCallback. The anonymous object passed as the callback to ImagePreviewHelper.showImageList implements it under that alias. Its onBackPressed override returns false, so closing the preview also closes the host activity. The alias only renames the type, and nothing about behaviour depends on it. A reader still has to trace the import to see that this is XPopup's interface. Anyone searching for XPopupCallback usages would probably miss this spot.

I am dropping the alias and using XPopupCallback directly in the object expression. The overrides stay as they are. Keeping the alias and renaming elsewhere would leave the same indirection, so a plain import is the simpler fix. Since no other files change, any others that use the alias probably need the same cleanup, which is worth checking. No runtime behaviour changes. A compile, plus a quick check that back and close in the preview still finish the activity, is enough.